AppEventReceiver reaches straight into the fragment's internal fields (volumeHelper, packageManager, contextRef) when it handles ACTION_INTERNAL_UPDATE. This ties the receiver to the fragment's field layout and blocks making those fields private. The receiver should go through the fragment's accessors instead, with the broadcast handling behaving exactly as it does today.

For the "ACTION_INTERNAL_UPDATE" action, the receiver lazily builds a SoundAssistantWrapper from the fragment's context reference, then looks up a PackageManager the same way. Each is created only when the fragment's field is null. When the intent has EXTRA_INSTALL or EXTRA_UNINSTALL set, it runs a new AppListLoader with that package manager, the context, the fragment and false. Every one of these steps reads or writes the fragment's fields directly, so the fragment cannot hide them.

I'll swap each field access for getVolumeHelper/setVolumeHelper, getPackageManager/setPackageManager and getContextRef. The null checks, the lazy creation, the extra checks and the loader arguments stay as they are. That keeps this a pure encapsulation change. The fragment probably has to expose these accessors, and that needs checking since this file is the only one changing. Because behaviour should not change, a test should confirm that the helper and package manager are created once and then reused across broadcasts. It should also confirm the loader runs only for install or uninstall extras.